The auth rules tests fake server error replies, but the faked replies carry no Content-Type header; the problem+json type is attached only to the body object. Error handling keyed on the response content type cannot be exercised, so the mock should send the header as a real server would.

Right now the interceptor in AuthRulesTest builds an okhttp Response whose body comes from toResponseBody with "application/problem+json".toMediaType(), and it sets no headers. As far as I can tell, the Ktor OkHttp engine builds the client-side response headers from the okhttp Response headers rather than from the body's media type. If so, code that checks the response content type would see nothing, and the test would not match what a real server sends. That makes problem-details handling that depends on the header hard to test faithfully.

I'll put "application/problem+json" on the Response.Builder as a Content-Type header and build the body with a plain toResponseBody(). Keeping the body media type as well would be redundant, so the toMediaType import goes. The ContentNegotiation json() setup stays, as it mirrors createHttpClient. Whether problem+json is decoded by that setup or by dedicated error handling still needs a look in the production code. The tests should pin that a given status with a problem+json body becomes the expected error.